Comments in the module launch code still describe launch parameters by raw integer keys such as "key 1" and "Key 8". The code itself uses named constants like ModuleInterface.OBJECT and MINIMIZED. Readers should see the same names in the comments as in the code.

In the Launcher, the code fills the parameter map through the ModuleInterface constants. OBJECT receives the looked-up object for PSM, OGM, OMM, PMM, PEP and KAP. MINIMIZED is read and cast to Boolean when present. The comments beside this code still speak of "key 1" and "Key 8". Those numbers are a detail of the constant values. They force a reader to work out which constant is meant, and they would go wrong if the values ever changed. The fix is to write the constant names in the comments. I am not changing any behaviour, and the condition and cast stay as they are.

The same raw-number wording shows up in comments at many other call sites of launchModule and in module entry points. Those files, including the German "Schlüssel 1" notes, need the same rewording so that the whole codebase is consistent. Since the only code line that changes keeps the same behaviour, there is no behaviour to test. A compile check is enough.